When a Xiaohongshu post link is pasted into an item's links, it saves with no title, and the user has to type one in by hand. The link should pick up the shared page's own title, so the saved link is readable in the list without any extra editing.

The item-form tests from the start already cover a picked map address, a walk's route, and a pasted Dianping share link whose url is kept. Nothing checks what title a pasted link gets. Per the wanted behaviour, a Xiaohongshu explore link should be titled from the page it points to. No other code file changes here, so the fetching and filling of the title probably already exists or is handled elsewhere. I still need to look at how links are resolved to be sure. My job is to pin the behaviour down in a test.

The new test follows the Dianping case. It opens a new "Scenery" item, taps Add link, types the url into the untitled field, and taps OK. Because the title arrives asynchronously, it waits with device.until for "west lake at dawn" before the final OK. Otherwise it would be racing the lookup. It then reads the first entry of saved()'s links and asserts the title, not the url. The class doc comment gets a mention of the shared page's title so the list of covered fields stays accurate.